The meeting list screen reads poorly. The JSON parsing calls use opaque one-letter method names, and the list sorting goes through a generic "sort" whose name doesn't say what it orders. Other screens have the same problem with their own sorting. I want these calls to have names that say what they do, with no change in how meetings are parsed, sorted or shown.

In the meeting list activity, the meeting-list response is parsed through QDGson.getGson().k(s, JsonArray.class) and then l(array.toString(), TypeToken type). Both are unclear names for what are plainly Gson fromJson overloads: one takes a Class, the other a Type. Both tab lists, and the list built in the add-model path, are ordered with CollectionUtils.sort. The schedule fragment sorts with CollectionUtils.sortList, so the utility has two sort helpers whose names don't say which element type each orders. I'll call fromJson directly and give the meeting sort the explicit name sortMeetings. That name matches sortSchedules on the schedule side, so the pairing reads clearly and the two can't be mixed up. Keeping a single overloaded sort would leave readers guessing which comparator applies.

This is a pure rename. The parse-then-reserialise step stays as it is, and so does the branch on currentTab. The renamed helpers have to exist in CollectionUtils with the same comparison logic, and every other caller of the old names still needs a look so nothing stays on them. A test should check that a sample meeting response parses to the same models and comes out in the same order as before, for both the in-progress and finished lists.